The event bus codes are named EVENT_A, EVENT_G, EVENT_AB, EVENT_P and so on. The names say nothing about what each event means, so anyone reading a post or a subscriber's switch has to look up the integer and hunt for other usages. That is error-prone. Rename the codes after what they signal, and keep every numeric value and behaviour exactly as it is.

In this fragment the home screen posts EVENT_G with "0" from the popup dismiss callbacks (a popup's onDismiss and the image viewer's onDismiss). MainActivity handles that code by calling setImmersionBar, so it is really a "popup dismissed" signal. The fragment's onReceiveEvent sets homeLocation's text from EVENT_AB, which MainActivity posts with the located city name. It reloads mUser from LitePal on EVENT_P, which ExperienceCardFragment posts after a card is used. I name the constants after those meanings: EVENT_POPUP_DISMISSED, EVENT_CITY_LOCATED and EVENT_REFRESH_USER_INFO.

I rename in place, keeping every value, and don't switch to an enum or a new dispatch mechanism. Events are matched by integer code alone, and any code that posts or compares raw numbers would break if the values moved. The EventCode comment also relies on the contiguous sequence and the next free value. Every post site and switch case across the project has to move together, or it won't compile. A few constants still have unclear meanings, such as EVENT_L, EVENT_T and EVENT_U. I leave those alone rather than guess. The check is that the values are unchanged and that each subscriber still reacts to the same posts, for example the location label still updating when the city is found.